The qualifier setup screen's team pick dialog, used to choose the team to exclude, does not react when a row is tapped. No team is remembered and the confirm button stays disabled, so the user cannot pick an excluded team. It should behave like the other team pick dialogs.

TeamPickerCallback switches on its kind in onSelectionChanged. Only kinds 22 (Africa qualifier info) and 26 (multi-division info) take the branch that puts the tapped team into the shared Ref.ObjectRef holder and enables confirm. The qualifier setup's excluded-team dialog probably builds this callback with kind 17. Since 17 has no case, a tap there does nothing useful. That dialog uses the same team pick dialog binding and the same holder-plus-confirm flow, so I am letting case 17 fall through into the existing 22/26 block. I am not writing a separate copy of that logic. I also update the class comment to list 17.

I still need to check that the setup code really creates the callback with kind 17 and a Ref.ObjectRef selection, because the shared branch casts selection to that type. A test should open the excluded-team dialog and tap a row. The holder should then hold that team and confirm should be enabled. Kinds 22 and 26 should keep working as before.